The vlayout module classes and the adapter that drives them use opaque names: the module base is called ModuleItem, and the adapter calls unexplained one-letter methods such as o, m and h. The wanted outcome is clear, descriptive names throughout, so the code is readable and maintainable, with no change in behaviour.

FlowAdModule currently extends ModuleItem and takes an onRemove callback typed as (ModuleItem) -> Unit. TitleModule extends the same base. VLayoutAdapter checks `is ModuleItem` before calling release(), and removeModule accepts a ModuleItem. The adapter also calls o(modules), m() and h(i), which I read as setting the adapters, counting them and finding one by index. I am renaming the base to BaseVLayoutModule, and those calls become setAdapters, adaptersCount and findAdapterByIndex. This is a pure rename: every class, parameter type and type check moves to the new name together.

In FlowAdModule the job is only the import, the supertype and the callback type. The callback type matters because whoever constructs the module probably passes something like adapter::removeModule, which now takes a BaseVLayoutModule. Any other subclasses or call sites still need a look. The import of com.alibaba.android.vlayout.layout.m stays, which is odd but unchanged. A compile plus a check that ads still remove themselves is enough to test it.